The data-binding implementation classes compare and notify variable ids with hardcoded integers such as 9 for the view model. If the generated id numbering shifts, for example when a binding variable is added, these classes silently bind the wrong variable or none. They should follow the real ids so binding stays correct.

Right now DialogLanguageChooserBindingImpl.setVariable checks `9 == variableId` before calling setVm with a LanguagesDialogViewModel, and setVm calls notifyPropertyChanged(9). That 9 is only correct as long as the generated BR class keeps numbering vm as 9. The ids are probably assigned from the sorted set of variable names across the module, so adding something like another binding variable could renumber vm. setVariable would then return false for the real vm id, and the notification would go out under an unrelated property. Nothing would fail to compile.

The fix is to refer to BR.vm in both places and import com.selmerix.anumerology.BR. I could move the number into a local constant, but that still duplicates the value and can still drift. The same literal pattern shows up in the other binding impls: 9 for vm, 4 for faq, 7 for report and 2 for content. Those should all change together, and comments that quote the numbers should be updated too.

A test should call setVariable(BR.vm, vm) and expect true with the vm stored. It should also expect false for some other id. Finally, it should check that a property-change callback receives BR.vm.